The mine fragments (MeiTuanMineFragment and QuanYouMineFragment, which exist in several variants) switch on EventBus keys written as bare integers: 7, 8, 10, 24, 38 and 128. The logout broadcast is also posted as 8 with the value "mine". Nothing in these handlers says which event a number stands for. The shared event keys should be referenced by their names, so each handler states its intent and stays in step with whoever posts the events. Event handling must not change: the same events trigger the same refreshes and logout behaviour.

Right now onEventMainThread in MeiTuanMineFragment switches on commonEvent.getKey() against raw integer literals. Key 7 refreshes via initDatas, and so do 24 and 128. Key 8 handles logout. Key 10 refreshes the username, the masked phone and the avatar. Key 38 calls initBalance when an access token exists. logOut() posts new CommonEvent(8, "mine"), and the key-8 branch relies on that non-empty value so the fragment does not loop on its own post. The only labels are scattered Chinese comments, and only some cases have one. A mismatch with a poster elsewhere would be invisible.

Instead of adding a private constants block to each fragment, which the repetition invites, I'll import com.eltalin.common.data.CommonEventKey from the common module, next to CommonEvent. That keeps posters and listeners on one source of truth. The mapping is LOGIN for 7, LOGOUT for 8, BASICINFO for 10, PAY_CALLBACK_SUCCESS for 24, TIXIAN for 38 and OPENVIP_SUCCESS for 128. Still to check: that these are declared as compile-time constants (static final int), because switch case labels must be constant expressions. Their values must also equal the old literals exactly. Otherwise events would silently go to different branches, or the logout self-guard would break.

The same replacement has to happen in every variant of MeiTuanMineFragment and QuanYouMineFragment, including the CommonEvent post inside logOut(), so no literal 8 is left behind. The existing comments that say "key 8" can stay, but they now describe the LOGOUT constant. The check on the "mine" value stays untouched. Other posters of these keys across the app probably also use literals and deserve a look, though this change only needs the listeners to agree with them by value. A small test should assert each CommonEventKey value against its old number. It should also confirm that posting LOGOUT with "mine" does not re-enter logOut.